The error-mapping call adapter factory for Retrofit does not compile. Its `get` override does not match the signature Kotlin expects from `CallAdapter.Factory`, and the compiler cannot pick an `onErrorResumeNext` overload for the Flowable, Maybe and Observable handlers. The build needs to compile again with the same behaviour as before. Network errors from RxJava2-wrapped calls should still turn into API exceptions via `toApiException()`. When the wrapped factory cannot handle a return type, `get` should still return null so Retrofit moves on to the next factory.

The factory wraps `callAdapterFactory` and returns an `ErrorMappingCallAdapter` over whatever adapter it yields, or null. The override declares `annotations: Array<Annotation>` and imports `java.lang.annotation.Annotation`. From Kotlin, Java's `Annotation[]` parameter is seen as `Array<out Annotation>` with Kotlin's own `Annotation` type, so the declared signature does not override the parent method. The fix is to drop the Java import and declare `Array<out Annotation>`. The argument is passed straight through to the wrapped factory, so nothing else in `get` changes.

The handler problem comes from star projections. `Flowable<*>`, `Maybe<*>` and `Observable<*>` each offer `onErrorResumeNext` overloads: one takes a `Function` and another takes a source. With an unknown element type and an untyped lambda, Kotlin cannot settle which overload or type argument applies. I cast each source to its `Any` form, type the lambda parameter as `Throwable`, and give `error<Any>` explicitly, which pins the `Function` overload. The cast only adds an unchecked warning, because generics are erased and the values flow through unchanged. The other way would be to make each handler generic in `T`, but the callers hold star-projected values anyway, so the cast is simpler.

I leave the Completable- and Single-typed handlers as they are. If the compiler flags them too, they get the same treatment. Their names don't match the types they take, which is unclear but outside this fix. A test should cover two things: each of the Flowable, Maybe and Observable paths turns an upstream HTTP error into the mapped API exception, and `get` returns null for a type the wrapped factory rejects.